When a user opens an episode from an entry point that should begin playback right away, the episode screen does not start playing. It waits for the video detail to say autoplay is on. If the detail reports autoplay off, the user lands on an idle player even though their action asked to play. The caller's intent to start playback needs to be respected from the moment the screen is entered. A later local or remote detail load must not quietly switch it off again.

Right now EpisodeScreen builds its entry arguments with resolveEpisodeEntryArgs from the initial episode, source, title, timestamp, poster and the restored selection. It remembers them per videoId and feeds them into episodeViewModelFor and rememberEpisodeViewModelAndDispatchLoad. Nothing in that path says whether the caller wants playback to start. On the state side, withFinalDetail sets isAutoPlayEnabled straight from detail.autoPlay. The remote merge likewise derives it from remoteDetail.autoPlay. So whatever the detail says always wins, and a navigation-level request to play has nowhere to live.

I'll add a startsPlaybackOnEnter parameter to EpisodeScreen, defaulting to false so existing callers keep today's behaviour. It goes into resolveEpisodeEntryArgs, which probably surfaces it as args.autoPlay. From there it flows through episodeViewModelFor into rememberEpisodeViewModelAndDispatchLoad. It has to be one of the remember keys for the load lambda, so the dispatched load captures the current value, and it is passed as autoPlay into the load request. I could instead flip autoplay on after the detail arrives, but that races with the detail load. Carrying the flag in the load request is cleaner.

In the view model, withFinalDetail should OR the existing flag with detail.autoPlay rather than overwrite it. The remote merge should feed autoPlayAfterRemoteMerge from pendingAutoPlay instead of remoteDetail.autoPlay. The merge also stops carrying pendingRemoteUpgrade forward, which I still need to check. Tests should pin that an entry with the flag set stays autoplaying after a detail whose autoPlay is false, both local and merged. They should also confirm that the default entry still follows the detail.